Several Robolectric test classes (news and search, Me, selling, buying) each carry their own copies of the same helpers. These helpers collect a view's texts, start the app from Welcome through the upgrade guide to Main, and sign in again as an earlier user. The copies reset the API client to null and let the next caller build one. A late callback from an earlier test's screen can then build the client from its own stale context. The collection service singleton also survives between tests. The helpers should live in one place, and each test should start with a fresh client and fresh singletons.

Today the test classes between them define a private texts, a private startApp or inline Welcome-to-Main walk, and a private signIn. The signIn copies clear ApiClient's static current and then call ApiClient.getInstance with the application. The startApp copies only clear current and let WelcomeActivity create the client. The shared support class's clearSingletons nulls ApiClient, NewsAppServiceImpl and MyFriendsSyncDb, but not CollectionService's instance. Leaving current null is the real weakness. Between the reset and the next getInstance, any pending callback from a previous test's activity that calls getInstance first builds the singleton from that activity's context.

My plan is to move the three helpers into AppTestSupport as public statics and add one more, newClient. It constructs ApiClient reflectively with the application context and stores it in current at once, so no window exists in which current is null. That is how a fresh process would build it, with the profile read back from what the last sign-in stored. signIn uses newClient and then logs in with "secret1", asserting that the login is accepted. startApp calls newClient, builds WelcomeActivity, clicks reg_start_button if the upgrade guide shows, and returns the MainActivity. I am using the reflective constructor rather than getInstance, because getInstance would keep the very lazy path that lets a stray context in. I am also adding CollectionService's instance to clearSingletons, since it probably holds state from an earlier user too.

The test classes then drop their private copies and the now-unused imports. MeJobsTest's meTab calls startApp. Its old explicit check that the screen is MainActivity is covered by startApp's cast to MainActivity. Tests should confirm that signing in again and restarting still land on Main with the right profile, and that the suites pass run together, not only one by one.